Every HTTP call in the shared client has to name both a response type and a request type, even when nothing is sent. Some files even disagree on which type comes first. Callers should only state the response they expect, so API classes stay short and consistent.

Today the helper's generic performCall takes two type arguments plus extra knobs. In this class, resetDorbenorEmail calls it as performCall<DorbenorEmailMappingResponse, Any?> and passes wrapInList = false, with Any? standing in for an absent body. Elsewhere, DeletedDocumentApi and ThinkOwlProductionApi list the request type first while other classes list the response type first, so the pair is easy to get wrong. Since the helper is being reworked to take only a reified response type, I drop the Any? argument and the wrapInList flag here. I still need to check how the helper now treats the response without that flag.

The login request body is also changing: the request model's field becomes additionalParams instead of additionalClientData, so the constructor call has to follow. I am also renaming the function parameter to additionalParam, which breaks any caller that passes it by name, so those call sites need a look. A test should pin down three things. resetDorbenorEmail still does a GET to reset-dorbenor-email and maps the dorbenorEmail field. The login body carries the extra parameters under the new field name.